The OTA packet classes each hard-code the start byte, message type, data length and trailer bytes as raw hex literals. The DL literal duplicates ML by hand, so a change to one can silently break trailer offsets. Framing and message values should each be defined in one shared place.

Right now the OTA_Start_Req constructor writes 0xAA for STX, 0x94 for MT, 0x06 for DL, and 0xA5/0x5A/0x7E for the three ETX bytes. The DL value exists only because it has to equal ML (6). If someone resizes the payload and forgets the literal, the checksum and trailer positions no longer match the allocated buffer. BandPacket's isValidSTX and isValidETX compare against the same bytes written as separate literals, so the writer and the validator can drift apart.

I'll pass ML straight to setDL so the two can't diverge. The framing bytes will come from BandConstants, and the message type from Const.BLE_OTA_START_REQ. The sibling packets and BandPacket's validators get the same treatment so everything reads from one source. The constants have to keep the exact byte values, and ML has to be usable where setDL expects a byte. A test should build OTA_Start_Req and check that isValidSTX and isValidETX both hold, that DL equals ML, and that MT is 0x94.